The cloud service agreement screen shows a load-failure state when any resource on the page fails, such as an image or script, even though the page itself loaded. Tapping a phone link on a device with no dialer crashes the app. Both should be handled gracefully.

The WebViewClient's onReceivedError currently calls showLoadFailure for every error it receives. That callback fires for subresources as well as the page itself, so one broken image or tracking script hides a perfectly readable agreement behind the failure view. I check request.isForMainFrame() and show the failure only when the main document fails. That is better than trying to sort errors by code, because whether the failure affects the page the user actually sees is what matters here. I leave the super call as it is.

dialPhone calls startActivity with ACTION_DIAL directly. On tablets or other builds with no dialer, that throws ActivityNotFoundException and takes the app down. I wrap the call and catch that exception, ignoring the tap rather than adding a fallback UI. A test should confirm that a failing subresource does not trigger the failure view, that a failing main frame does, and that a tel link with no handler does not crash.